Bitmap loads across the app use a project-local `DrawableTarget` wrapper, imported from a `target` package. Kotlin code even aliases Glide's own `CustomTarget` under that name. Loads should use Glide's standard target type directly, so the wrapper can be retired and callbacks behave as Glide documents them.

In MaterialProductView, the mini-program code image is loaded with Glide as a bitmap into an anonymous `DrawableTarget<Bitmap>` that overrides `onResourceReady` and checks for a null resource. The same pattern appears in BargainPresenter, CopyBargainPresenter, PosterCreatPresenter, the H5 activity and fragment and DecorationPreviewFragment, while NetCheckActivity uses a `DrawableTarget<File>` for a download. WorkBenchFragment already imports `CustomTarget` under the alias `DrawableTarget`, which suggests the local class is meant to be replaceable by `CustomTarget` with no other edits. I don't keep the alias. I import `com.bumptech.glide.request.target.CustomTarget` and name it directly, so there is one obvious type.

`CustomTarget` declares `onLoadCleared` as abstract. Any anonymous target that doesn't override it would fail to compile, so I need to check each override set, including this one in MaterialProductView. Overrides that call `super.onLoadFailed` should keep working. A build across all modules is the real check. Once no references remain, the local `target.DrawableTarget` class can probably be deleted.